The city selection dialog cannot be recreated by the system, for example after a configuration change or after the process is restored, because it has no no-argument constructor. When that happens, picking a city must not crash the app. Restoring the dialog should work reliably.

CitySelectionFragment is a dialog fragment. It probably gets its onCitySelected callback through a constructor that takes it. The framework re-instantiates fragments reflectively through a public no-arg constructor, and right now there isn't one, so restoration fails. Adding a public empty constructor fixes that. Because onCitySelected looks like a final field, the empty constructor has to assign it explicitly, and null is the only honest value. A restored instance has no way to get back the lambda it was first given.

That makes the callback optional. In onCitySelected(City), the analytics tracking and hiding the keyboard still happen unconditionally, then the callback is invoked only when it is non-null, and dismiss() still runs. A restored dialog therefore closes cleanly rather than throwing a NullPointerException. Moving the callback into arguments isn't possible, since a lambda can't go into a Bundle. A fragment-result or shared-ViewModel design would be the fuller fix, but it needs changes at the call sites, so it should probably be evaluated separately.

A test should recreate the fragment through its no-arg constructor, select a city, and assert that it dismisses without a crash. A second test should check that the callback-based path still invokes the callback exactly once.